The sign-in WebView in WebViewActivity sets its cache mode with a bare number (2). A comment is the only thing explaining what that number means. The call should say its intent through the platform's named constant, so readers and reviewers don't have to trust or decode a comment.

WebViewActivity configures the sign-in WebView by turning on JavaScript, choosing a cache mode and enabling DOM storage. The cache mode call passes the literal 2, and a comment above it says that this is WebSettings.LOAD_NO_CACHE, so every load goes to the network. Behaviour is fine. The problem is readability: the meaning lives only in the comment, and nothing stops the two from drifting apart. Other call sites in the project use raw ints in the same way, for window features, night modes and transport types, and they are getting the same treatment.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. It is a compile-time constant equal to 2, so the value handed to setCacheMode stays the same and no-cache loading is unchanged. The comment now mostly repeats the code, and I'll probably trim it. There is no new behaviour to test. At most, a check could confirm that the settings report LOAD_NO_CACHE after setup.